When the chat opens a link in its web view, any URL whose path contains the chat service's attachment segment is fetched with the user's session token, whatever the host. Only attachments from the configured chat service should get that treatment. Links elsewhere should load as ordinary pages without the token.

Today `WebScreen` decides `isAttachmentUrl` with a plain substring check for "/chatbubble/v2/attachment/". On a match it fetches the URL on the IO thread with the session token and shows the result as a data URL. So a link on any host that happens to carry that path segment gets the token sent to it. The cause is that the check looks at the path only and ignores the origin. I'll instead require the URL to start with the chat service's base URL, which comes from `Config.baseUrl(RuntimeEnvironment.current(), RuntimeEnvironment.customOverride())`, followed by "attachment/". That keeps the check in step with whichever environment or override is active, rather than hardcoding a host.

This relies on the base URL ending with a slash and already including the versioned chat path. That still needs checking in `Config`. A test in `MediaTest` should open an attachment-shaped URL on the local stub host through `Navigation.displayWebView`. It should confirm the URL loads as a plain page and that the stub never receives an attachment request.